Dose reminders do not behave properly. When a dose's scheduled time comes, the user should see a notification titled with the medicine's alarm name. When an alarm is deleted, any reminders still pending for its doses should be cancelled too. Today they can outlive the alarm and fire for a medicine the user has already removed.

Today, deleting an alarm through the repository only removes the alarm row. DoseRepository.deleteByAlarmID only runs the DAO delete and never touches what DoseModel schedules with AlarmManager. I will have each dose call deleteNotification before its row goes, and make the alarm delete chain the dose delete ahead of removing the alarm. Cancelling from the repository, rather than leaving it to each caller, covers every path that deletes doses. The dose repository keeps the application context so it doesn't hold on to an activity. The alarms also need something to receive them: a receiver that builds a notification on a channel (created on O and later). It takes its title from the alarm-name extra and uses the dose id as the notification id.

The view-model test should pin this down end to end. After the doses are added, the shadow AlarmManager should hold 2 scheduled alarms. Firing the next one and idling should produce exactly one notification titled "Losartana". After the delete, no alarms should remain scheduled, and the existing checks that the alarm and its doses are gone still hold.